This card no longer builds against the current support package. The shared SDK state holder, the background task executor and the emoji text formatter have all been renamed or reworked, and the card still calls the old ones. The card needs to use the current APIs while keeping its behaviour: keyword backgrounds, reply entrance tracking, background image loading and emoji rendering should all work as before. Separately, the dimmed content text in the reply preview does not get its intended transparency. It should show at the alpha defined in resources, not at some arbitrary value.

The card reaches shared SDK state through `GameSdkManager.getInstance()` in two places. `applyKeywordBackground` calls `isDefaultMode()` to decide whether to tint `rootLayout`. The "openReply" branch of the click handler calls `getPageRecommendModel().setEntranceType(2)`. Image loading builds a `DispatchWorkItem` with `ExecutionMode.CONCURRENT` and `Priority.NORMAL` and passes it to `TaskExecutor.INSTANCE.execute`. Emoji content goes through `EmojiTextFormatter.format` with `getDefaultOptions()`. The rest of the SDK is moving to `PgsMomentCache` and `DispatchQueue`. In other classes, `PgsInitManager` now calls `DispatchQueue.INSTANCE.dispatch(item)` for work items, and `ForumOpenManager` and `SceneIdChecker` call `submit(mode, task)` for runnables. This card has to follow the same pattern or it will not compile.

For the renames I am making a straight substitution. `PgsMomentCache.getInstance()` appears to expose the same accessors that other callers already use: `isDefaultMode`, `getPageRecommendModel`, `getPageVoteModel`, `getMode` and `isRefreshing`. So the keyword check and the entrance type of 2 stay exactly as they are. For the executor, I could wrap the work into a `RunnableTask` and call `submit(ExecutionMode.CONCURRENT, ...)` as `ForumOpenManager` does. I prefer to keep the existing `DispatchWorkItem` and call `dispatch`. That matches `PgsInitManager` and keeps the explicit `Priority.NORMAL`, which `submit` does not take. The emoji formatter is now `formatEmojiText`, which takes a default emoji size instead of an options object. I still need to check that `getDefaultEmojiSize()` gives the same rendering the old default options did, so that emoji in published content do not change size.

The real bug is in the reply preview. It calls `contentText.setAlpha(R.dimen.hwprogressbar_alpha_dark_spacious)`, which passes the generated resource ID, a large integer, as the alpha float. The intended dimmed value is never read from resources. The fix is to resolve the dimension: `ResourcesCompat.getFloat(context.getResources(), R.dimen.hwprogressbar_alpha_dark_spacious)`. That needs the `androidx.core.content.res.ResourcesCompat` import next to the existing `ContextCompat` import. I chose `ResourcesCompat` over `Resources.getFloat` because the platform method is only available on newer API levels, and the compat helper works on older ones.

There is an edge case in that call. `getFloat` only works if the dimen is declared as a float-typed value, not as a dimension with a unit, otherwise it throws at runtime. I need to check how `hwprogressbar_alpha_dark_spacious` is defined. I also need to confirm that the androidx core version in the build provides `ResourcesCompat.getFloat`.

Beyond this file, every other reference to the old manager and executor names has to be migrated in the same pass or the build stays broken. One such reference is `SceneIdChecker`, which even used a lowercase `TaskExecutor.instance`. `ForumOpenManager` also gets a behaviour fix in the same area: its `startActivity` catch block now reports failure through the callback instead of only logging. That does not affect this card, but it belongs with the same migration.

Tests should pin down four things. The reply preview's content text alpha must equal the float from resources, so that the resource-ID bug cannot come back. The keyword background should be applied only when default mode is on and the keyword is non-empty. Clicking an "openReply" command should set the entrance type to 2 on the page recommend model. Image loading should still be dispatched as a concurrent, normal-priority work item. A rendering check on emoji content would catch any change in default emoji size.